Several screens centre their drawing container by calling `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` with a bare `-1`. In the canvas editor, a reader has to know that `-1` is what RelativeLayout treats as "true" to see that the call centres anything. The deblur screen even carries a comment whose only job is to explain this. The wanted outcome is that every such call reads clearly as "centre in parent" on its own, with layout behaviour unchanged.

In the canvas activity, `parentLayout` gets new `RelativeLayout.LayoutParams` in three places. Once it is sized to the original bitmap's width and height. The other two times are in the pan/zoom handlers, where it switches to WRAP_CONTENT. Each time the code adds `CENTER_IN_PARENT` with the value `-1`. That value equals `RelativeLayout.TRUE`, so the behaviour is correct, but the intent is hidden behind a magic number. The same pattern shows up in the deblur and reverse-blur activities. In deblur, a comment explains that `-1` means TRUE, which is a sign the literal is confusing readers.

The fix is to pass the framework's `RelativeLayout.TRUE` constant instead of `-1`. One alternative is the single-argument `addRule(int verb)`, which also sets the rule to true. I'd rather keep the two-argument form with the named constant, because it changes the least and keeps the "true" explicit at each call site. Since the constant has the same value, nothing about sizing or centring changes. The bitmap-sized params and the WRAP_CONTENT params behave exactly as before.

I'll do the same replacement in the sibling activities: the call in deblur, the two in reverse-blur's onCreate, and the two in its zoom/pan handlers. I'll also trim the deblur comment so it still says the parent is centred at the bitmap's exact pixel size, without the note about `-1`. There is no behaviour to test here. The only thing worth checking is that the container still sits centred before and after toggling zoom mode, and that a search finds no remaining `CENTER_IN_PARENT, -1` calls.